The pay-password setting screen's show/hide toggle for the password field uses names that suggest an "old password", but this screen has only one password field. The naming should describe what it actually does, so future readers aren't misled.

In PaypwdsettingActivity, tapping iv_showpwd flips isShowOldPwd and calls oldPwdVisibility. That method swaps the eye icon and toggles paypwdsettingEdt between visible text and masked input. Nothing about this screen is an "old" password; the names were probably carried over from a change-password screen where old and new fields sit side by side. The behaviour is fine; only the naming is wrong. So I rename the field to isShowPwd and the method to setPwdVisibility, which reads as a setter taking the desired state.

The method's parameter is already called isShowPwd, so it will now shadow the new field with the same name. That works because the method only reads the parameter, but I should keep it in mind. Both names are private, so only the click handler and the method itself need updating, though I'll still search the file for any other use. No behaviour changes, so a quick manual check that the toggle still masks and unmasks the field and swaps the icon is enough.